InAppUpdateManager looks up its colors, layout and view IDs through a class called ResourceIds. It should use the module's generated R class instead, as Android code normally does. Other modules in the project are moving the same way, away from custom resource holder classes such as AppResources. Every resource lookup in this class should go through R so the code stays consistent with those modules and compiles against the standard resource class.

Right now the class imports com.norlevan.ResourceIds and uses it for every resource lookup. The snackbar sets its action text color from ResourceIds.color.af_whiteColor and its background tint from af_colorAccent. The bottom-sheet dialog inflates ResourceIds.layout.dialog_snack_bar and finds tv_dialog_title and btn_dialog through ResourceIds.id. Sibling modules are replacing their AppResources holders with the package's R class. Keeping ResourceIds here would leave this file as the only one tied to a non-standard indirection, and it could stop compiling if that holder goes away.

The fix is to import com.norlevan.R and use R.color, R.layout and R.id with the same resource names. I could alias R or keep a thin wrapper. A direct import is cleaner and matches the other files. The main check is that every name (af_whiteColor, af_colorAccent, dialog_snack_bar, tv_dialog_title, btn_dialog) exists in the R generated for the com.norlevan namespace. If one is defined under a different namespace, the build fails. Behaviour should stay the same: the same colors, layout and views resolve. There is little to unit-test. A build, plus a manual check that the update snackbar and dialog still show the right colors and text, covers it. The null check on txtMessage stays as it is.